When a page's header carries a type 3 record (a new address), the loader should send the request again to that address and show the page it returns. Today this fails, so pages whose server hands back a new address cannot be viewed.

Today, when the header-reading loop meets a type 3 record, it closes conn, sets it to null, bumps attempt and runs a plain continue. That continue only restarts the inner while loop over header records, so the loader goes on reading from a stream whose connection it has just closed. The failure then probably lands in the catch that calls setStatus(1, 0, e), and the new url is never requested. The header comment even says a type 3 record "sets url" without saying that anything is resent.

I plan to wrap the request code, from the attempt == 0 status check through the existing try/catch, in a labeled loop, request, and make the type 3 branch continue request. A break after the catch ends the loop on the normal path. A label keeps the locals that later code reads (pageUrl, attempt, conn) where they are, which is less churn than moving the request into a separate method. Because attempt is already incremented, setStatus(1, 0, null) fires only on the first pass. pageUrl is assigned before the loop, so it is not reset on a second pass; I still need to check whether that matters. I should also check whether repeated type 3 replies are bounded anywhere. The header comment needs updating: after a type 3 record the request is sent again, and otherwise two ints follow.

A test should have the server answer first with only a type 3 record followed by a negative end byte, then with a normal reply. It should assert that the second request body carries the new address in its uri element and that the page, client id and base URL come out as usual.